The Attention page wait in PeopleRulesTest is written out by hand twice, and it repeats the name-and-fans-count check that PeopleJobsTest keeps private. Both test classes under PeopleTest should share one wait for a writer's page, so the race on the fans count is handled once and the same way everywhere.

PeopleJobsTest has a private static pageOf(Activity, String, String). It casts the activity to Attention and waits until tea_stall_pen_name shows the pen name and more_fans_count shows the expected count, because the two values arrive in separate replies and the count reads 0 until its own reply lands. PeopleRulesTest does the same wait inline in two places for "林间听雨" with "4", under the label "her page". Keeping three copies of this wait is fragile. If one copy forgets the fans-count condition, it can pass while the count is still 0.

Both classes extend PeopleTest, so I am moving pageOf there as protected static, keeping its comment, and importing Attention in that file. I delete the private copy from PeopleJobsTest and replace the two inline waits in PeopleRulesTest with pageOf(next(..., Attention.class), "林间听雨", "4"). The tests keep checking what they already check. The only change is where the wait is defined, and its failure message now names the pen name and fans count.